The panel flows need Robolectric tests, and those tests have to reuse GatewayTest's helpers. Two problems stand in the way. The scan helper breaks when the scanner view keeps its barcode callback in a field named `callback` instead of `mCallback`. The helper that reads a progress dialog's failed-step error is private to GatewayTest.

Today `scan` finds the scanner's barcode callback by reflection. It looks only for a declared field called `mCallback` on the current screen's class. If that field is missing, `NoSuchFieldException` goes into the catch for `ReflectiveOperationException` and the scan never reaches `barcodeResult`. The panel scan screen is probably a different view, and I expect it names the field `callback`. I will try `mCallback` first and fall back to `callback`, so the gateway screens behave exactly as before. If neither name exists, the fallback lookup still throws into the same catch, which is the right outcome. I'm choosing this over renaming the field in one of the views because production code shouldn't change to suit a test hook.

The new panel tests also need to assert on the error a failed step leaves in a progress dialog, for example during panel deletion. So `errorOf` moves from private to package-private, the same visibility `scan` and `tapStep` already have. A test should drive a scan on the panel scan screen and check that the result flows through. Another should read a failure through `errorOf`.